The Flex account screen is out of step with shared code that has moved on. The payment-method loader now takes an extra argument, and the call here does not supply it. The device detail types now expose formatted storage and safe color as properties, not getter calls. Failures when updating a payment method show a screen-local error instead of going through the global error handling the view provides. The screen needs to build and behave the same as before, with errors routed consistently.

Today `loadPaymentMethodItems` passes three things to `paymentMethodsManager.loadPaymentMethodItems`: the `setPaymentMethod` callback, the current `paymentMethod?.id`, and a `RunnableAction` that opens the add-payment flow. The manager's signature now wants a fourth argument, and the payoff presenter is being updated the same way. I pass `emptyList()`, which I take to mean "nothing extra" for this screen, so the listed items should stay as they are. I still need to check what that parameter controls before assuming an empty list is neutral.

The device-detail strings call `getFormattedStorage()` and `getSkuColorDataForEnsembleId(...).getSafeColor()`. The agreement presenter is switching to `formattedStorage`, and it already reads `.safeColor`, so those are properties now. I am using them in both places where details are built. The "<storage> • <color>" format stays the same, and so does the rule that leaves details empty when `color` is null. Only the way the values are accessed changes, not the text the user sees.

When the payment-method update fails, the error path currently calls `view?.showError(ErrorMapper.map(it))`. I am sending it through `view?.handleGlobalError` so this screen reports errors the same way as the rest of the app. The success path still calls `setPaymentMethod`. Tests should check three things: a failed update reaches `handleGlobalError` with the mapped error, the detail string is unchanged when a color exists, and the detail string is empty when there is no color.